The procedures screen of the Hive feature no longer builds after the move to the newer toolchain and the module's new conventions. The dependency graph is now reached in a different way, the screen's layout now carries the module's resource prefix, view lookups come back as nullable, and the case conversion used for the video title is deprecated. The screen should compile and behave as before: same toolbar or header handling, same category request and retry, and the same upper‑cased title passed on to the videos screen, matching the videos screen already brought over.

Today the procedures fragment injects itself through a `component` property on HiveLauncher, inflates `fragment_procedures`, and calls `findViewById` as if the result were never null. It stores `args.getString("uuid")` straight into `categoryId`, and upper‑cases the title with `toUpperCase()` before calling `goToVideos`. Against the updated setup each of these breaks. The launcher now exposes its graph through `getComponent()`, which the videos fragment and the new overview activity already call. The layout carries the `hive_` prefix like the other Hive resources, such as `hive_activity_video_overview`. `findViewById` is probably annotated nullable now, so Kotlin sees `T?`. `getString` returns `String?`, which cannot go into the non-null id.

I could switch the lookups to safe calls, but a missing toolbar, header or recycler view would then just leave the screen half set up with no signal. These ids all live in the layout this fragment inflates, and the videos fragment already uses `!!` on its lookups, so I use non-null assertions: a wrong id fails loudly right away. In the same way, `view!!` stays, since `onCreateView` always inflates a layout. For the uuid, an assertion makes a caller that forgets it crash at once, rather than send a request for a missing id.

`toUpperCase()` becomes `uppercase()`. One side effect needs a look: `uppercase()` uses the invariant locale, not the default one. For a locale such as Turkish the result can differ from today's. The comment above that call speaks of the default locale, so I should check whether it still fits. `adapter` wiring and `setLoadingView(view.findViewById(R.id.root))` keep their meaning. Only the recycler lookup gains the assertion.

Outside this file, the `hive_fragment_procedures` layout has to exist with the same ids (`proceduresToolbar`, `proceduresHeader`, `proceduresTitle`, `proceduresCount`, `proceduresRecyclerView`, `root`). It still needs checking that the launcher really offers `getComponent()` with an `inject` overload for this fragment. A test should open the fragment with a title and uuid in both the small‑screen (toolbar) and big‑screen (header) paths. It should check that the title and header text are shown, and that `retrieveCategoryDetails` gets the given uuid. It should also check that tapping an item passes the upper‑cased title on to `goToVideos`.